The @Override annotations on the adapter's overridden methods carry trailing comments that name the parent as "RecyclerView.g_2". No such type exists to a reader, so the comment points nowhere, and anyone reading the adapter cannot tell which contract getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder fulfil. These comments should name the real superclass, RecyclerView.Adapter, so the code reads correctly and matches the class's declared parent.

ItemListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its four overrides, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, each carry a comment after @Override naming the overridden type, and every one says androidx.recyclerview.widget.RecyclerView.g_2. That name is unclear and does not match the declared superclass. The annotation still compiles, but the comment misleads anyone who tries to follow it. The fix is to write androidx.recyclerview.widget.RecyclerView.Adapter in each of those comments. I considered dropping the comments altogether. Keeping them with the right name is less disruptive and stays consistent with how other overrides in the project are probably annotated.

Behaviour stays the same. The footer logic in getItemCount and getItemViewType, the layout-id view types, and the binding and inflation code are untouched. Since the change is only to comments, there is nothing runtime-related for a test to pin down beyond the build still compiling. I still need to look at the other adapters and RecyclerView subclasses in the project, since the same g_2 label probably appears there too. Those should be corrected in the same pass so the codebase is consistent. A search for "RecyclerView.g_2" across the sources will find them.